The traceability code is hard to read and review because many names say nothing about what they hold. There are throwaway local names, a misspelled parameter, a field whose name does not hint that it sums lot values, and a setup method named as if it cleared something when it actually wires up the print-QR button. Anyone tracing delivery notes, live-stock confirmation, invoice pulls or the checksum has to work out each variable's meaning from context. Give these names that describe their role, without changing any behaviour, query, dialog or output.

The code works, but its names get in the way. In `fataTraceBL` the second parameter is called `BL` and is appended straight after the table name to form the query. Judging from how it is used, callers probably pass a full where clause, not a delivery-note number, so the name misleads. In the lot-id update loop, `lala` holds a delivery-note string and `lalo` holds the same string with the "MVTE" and "BLA" prefixes stripped before `Integer.parseInt`. In the live-stock confirmation, `ttt` is the `Trace` built for one lot and `QQQ` is the text the user types into the `JOptionPane` dialog. In `gukoraTraceLocalInvoice` the fetch size is spelled `fetct`.

The fix is renaming only. I'll use `where`, `bonLivraison`, `digits`, `lot`, `confirmed` and `fetch`. Each name says what the value is at the point where it is read, so the comment about stripping the prefix and the comment about skipping unconfirmed lots now match the variables they describe. I'm keeping `umubare`, `latrace`, `tr` and the other names that are already clear enough in context. Renaming everything at once would bury the useful changes in noise. I'm also not restructuring anything: the bounds `tlocal.DOC_ID_MAX+fetch` in the array size, the `DOC_ID>=` skip, the APP.LIST query and the final loop all keep the same arithmetic, with only the identifier changed.

The same pass reaches two related classes. In `TraceRoot`, the field `toto` collects the sum of `QUANTITY * PRICE` over `laListe` in `checkSum`, gets compared to `total` with a tolerance of 100, and is printed by `check()`. `lotTotal` says that directly. In `Traceability`, the method `clear()` only adds an action listener to `printQRButton`, so I'm renaming it `printQR()` and updating the one call in the constructor sequence, which keeps its place between `purchase()` and `inventory()`.

There are a few things to watch. Renaming a Java method parameter doesn't affect callers, because arguments are positional, so `fataTraceBL` and `gukoraTraceLocalInvoice` need nothing from their callers. `toto` has default (package) visibility, though, so any other class in the package that reads it would stop compiling. I still need to search for uses outside `TraceRoot`. The same goes for `clear()`: it is public, and anything else that calls it, or that defines a `clear` expecting to override or shadow it, needs a look before the rename. I also have to make sure the new local names don't collide with anything in scope. `lot` and `confirmed` are new inside that loop body, and `digits` and `bonLivraison` are local to the for loop, so this should be fine, but the compiler will confirm it.

None of the strings change: the SQL text, the console prints, the dialog prompt and the `check()` output all come out identical. `NumberFormatException` handling still skips a lot when the dialog is cancelled or the input isn't numeric, and the early empty return when `DOC_ID_MAX` equals `Integer.MAX_VALUE` stays as it is.

For testing, the main requirement is that behaviour doesn't move. A test for `gukoraTraceLocalInvoice` should feed invoices with a gap of deleted ids and check that the same roots come back and that an id at or beyond `DOC_ID_MAX+fetch` is left for the next pull. A `checkSum` test should confirm the 100 tolerance and the `check()` string format. The lot-id update should still turn "BLA"- or "MVTE"-prefixed notes into the same numeric `ID_DOC_LOT`. Finally, the print-QR button should still respond exactly once after the frame is built.